The fragment navigator has three navigation bugs. Removing back-stack entries for one fragment class also removes entries for any class whose name merely starts with it. A fragment opened with extras that don't mention animation opens without animation, even though animation is meant to be the default. Popping until a class that isn't on the stack can loop forever once popping stops making progress. All three should be fixed so navigation behaves predictably.

The removeStackEntries method walks backStack and drops every tag that startsWith the class name. Tags carry a class part followed by "@" and something else. That format is probably set where tags are built, and I still need to confirm it there. A plain prefix test means removing "com.x.Foo" also deletes "com.x.FooDetail" entries. Matching on name + "@" anchors the comparison to the whole class part. The i-- rechecking of the shifted element stays as it is. The animation flag has a related problem: getBoolean(ANIMATION_ENABLED_KEY) returns false when the key is absent. So any intent with unrelated extras silently loses animation. Passing true as the default makes the no-key case match the no-extras case, and I'll update the comment to say so.

For popUntil, the loop calls forceBack while the stack is non-empty until the top tag equals the earliest recorded tag. When a pop fails, nothing changes, and the loop spins. forceBack returns a boolean, so I stop as soon as it reports failure. That is simpler than adding an iteration cap. Tests should cover three things. First, a class whose name is a prefix of another keeps the other's entries. Second, extras without the key still animate. Third, popUntil on an absent class terminates when forceBack returns false.